Many screens create a `NetUtil` instance before checking connectivity, even though `isNetworkAvailable` is called statically. These instances are either never used or only used to call the static method. The effect is IDE warnings and noise in every `onPostExecute`. The wanted outcome is code that checks the network through the class directly.

In this activity, two `onPostExecute`-style blocks each declare `NetUtil netutil = new NetUtil()`. The variable is never read, because the very next line already calls `NetUtil.isNetworkAvailable(Activity_MeiRiQianDao.this)` on the class. The allocation is dead code. The same habit appears across other screens. Some only write `new NetUtil();`, and some call the static method through the instance, as in `conn.isNetworkAvailable` or `netut.isNetworkAvailable`. Because `NetUtil`'s constructor presumably has no side effects, dropping these lines doesn't change behaviour.

The fix is to delete the unused local here. Where a call goes through the instance, it becomes a class-qualified call. I'm not going to rework the connectivity checks, even though they run after the request has already finished. That is a separate behaviour question and out of scope for a cleanup. One file names its local `NetUtil`, which shadows the class, and removing that local makes the call resolve to the class. Before removing anything, I still need to confirm the `NetUtil` constructor does nothing. No test is needed, because this is a compile-level cleanup with identical runtime behaviour.